The chat screens each hardcode their own "yyyy.MM.dd HH:mm" pattern for message timestamps and the partner's last-online date. The same pattern repeated in several places can drift apart. The date/time format should come from one shared place so every timestamp in the app looks the same.

Right now MessageItem formats model.writtenAt with SimpleDateFormat("yyyy.MM.dd HH:mm"), once in AnotherUserMessageItem and once in MyMessageItem. ChatPartnerProfile repeats the same literal for the last-activity line. Nothing is broken today, but if the format ever changes, someone has to find every copy. The shared bratano.isawyoumobile.util package already exists, so I'll put a DATE_TIME_FORMAT constant there and have both message composables refer to it. I'm not using a shared formatter function because SimpleDateFormat is not thread-safe and caching an instance adds risk. Sharing only the pattern keeps each call site as it is.

ChatPartnerProfile gets the same treatment. There I'm also swapping the magic -1L for AndroidChatModel.LAST_ONLINE_EMPTY, and I still need to check that it equals -1L so the sentinel check behaves the same. The constant's value must stay exactly "yyyy.MM.dd HH:mm" so output doesn't change. A simple test should assert that formatting a known timestamp with DATE_TIME_FORMAT gives the expected string. I should also grep for any other copies of the literal.